The outsourcing action worker builds its process-update request with the old field names. These include fillStaffId, parallelIds, appendix and actionDate, and the update endpoint no longer takes them. Outsourcing quantity reports should go through again under the current request shape, with the same quantities and staff.

Today OutsourcingActionWorker sums qualified and unqualified into q and passes it as quantity. It sends fillStaffId, null parallelIds, an empty serviceFlowForm, three empty appendix lists and actionDate 0. ProcessUpdateParams probably now describes the new processTaskUpdate contract. Its fields are amount, qualifyNum, unQualifyNum, staffId, machineId, comments, images, materialParamList and snQRCodeParams, so this call site no longer matches. The fix maps the values one-to-one. q goes to amount, the two counts to qualifyNum and unQualifyNum, and staffId to staffId. Everything the action never carries stays empty: machineId null, empty comments, empty images and materials, and null snQRCodeParams. I update the explanatory comment to match. I don't keep any compatibility shim for the old names, because the request class itself is what is changing.

Edge cases: if both counts are null, amount is still 0, and nulls pass through as before. I still need to check whether the backend accepts null snQRCodeParams or wants an empty list, and whether other callers of ProcessUpdateParams need the same renaming. A test should check that the built params carry amount equal to qualified plus unqualified and the staff id, with empty images and materials.